The results database interface is hard to read and no longer matches the rest of the results code. Its reactive return types go by unclear one-letter names instead of the usual RxJava names. It also still refers to the old speed-test result type and the old per-reading detail type, while its callers now use the current ones. The interface should declare its operations with the standard RxJava types and the current result and reading types, so callers compile against it and readers can tell what each call returns.

Right now ResultsRxDbShim mixes Completable with two types named only D and u. getResultByLocalGuid, getResults, getResultsWithReadings, saveSpeedTestResult and getLocalIdFromGuid return D of something. The download and upload reading queries return u of ResultDetailViewItem.GraphDataPoint. The result type is TestResult. From how ResultsDataSource uses getResults, D acts as a one-shot value: it maps the list once and subscribes with a single observer. u is the type the data source exposes for its subject-backed streams. So D is really Single and u is really Observable. The data source and the repository are moving to Single, Observable, PublishSubject and SpeedTestResult, so this interface has to use the same types or those callers will not compile.

I could keep the odd names and alias them through imports, but then every reader would still have to guess. Naming the real types is the clearer fix. This changes signatures only, and each method keeps its meaning and its single or streaming nature. The readings element type becomes ResultDetailItem.PacketStats in place of GraphDataPoint. Whatever implements the shim, probably a Kotlin class over the local database, has to build that type from its reading rows, and I still need to check that its fields line up.

Every implementer and mock of the shim needs the same signatures. A test should mock the shim so getResults returns a Single of SpeedTestResult objects, then check that ResultsDataSource pushes the mapped list through speedTestResults. It should also check that the platform is set to ANDROID and the device type follows isTablet.